The character-select screen, like the login and server-select screens, uses shared game-context members and renderer calls whose names do not match what they hold or do. The login identifier is called a user name. The chosen character's name and map path are called player and map names. Screen-opening calls are named after mail, NPC and friend screens that have nothing to do with the flow at those points. This makes the login → character select → enter game flow hard to follow and easy to break. Callers should use accurate names, and the screen's behaviour should stay exactly as it is.

Right now CharSelectScreen drives three flows. On -7 it shows the loading screen and sends opcode 0xFD with `gameContext.userName`, and it handles that reply itself in parseResponse. On -6 it either opens screen 5 (create) or 6 (delete), or it enters the game with slot 0 or 1. Entering the game copies the selected ServerEntry's name and path into `gameContext.playerName` and `gameContext.mapName`. It then shows "正在请求进入游戏" and sends 0x36 with the user name, character name, path and "3", with the reply routed to gameContext. When the exit reply succeeds, it calls `openMailScreen()`.

None of those names fit. The value sent first in 0xFD, 0x36 and the login request is the account identifier that LoginScreen also draws in its name field, so `userId` is clearer than `userName`. The selected entry's name is a role, not a generic player, and `getPath()` gives a map code, not a display name. `openNpcScreen(5/6)` actually opens the account forms for create and delete. `openMailScreen` after a successful exit, and `openFriendScreen` in LoginScreen's failure path, go somewhere other than what their names say. On the renderer side, `drawTitleBar` draws the whole dialog frame with its title. The context and renderer members are being renamed as part of this work, so every caller has to move in the same step. This screen is one of those callers.

I am doing a pure rename at the call sites and not adding wrapper methods or keeping old aliases. Aliases would leave two names for the same field, and the misleading one would keep spreading. The screen has no logic worth restructuring here. The slot guard `gameContext.messageList.size() > slot` and the `playerCount < 2` limit stay as they are. So does the rule that the 0x36 reply goes to gameContext while 0xFD comes back to this screen.

There are a few places where a slip would be easy. Both the slot-0 and slot-1 branches set the role name and map code and then call showLoading and showLoadingScreen, so both must be updated the same way or one slot will not compile. The -7 branch uses the id too. The `drawDialog` call keeps the same arguments: the title "选 择", 8, 0xFFF799 and 20. Whether `openSettings` and `openAccountForm` are the right targets depends on what those context methods actually do. Since this screen only follows the new names, I still need to confirm on the context side that they are the methods the old names pointed to.

Other parts move together with this screen. LoginScreen switches to `userId`, `errorShown`, `openCharSelect`, `openLogin`, `showLoading`/`showLoadingScreen` and `drawDialog`. ServerSelectCanvas reads the renamed role arrays and calls `drawDialog`, and SocialScreen follows renamed map-panel fields and font constant. Any remaining references to the old names elsewhere need a project-wide search before I'm done, because a missed one will fail to compile.

A test should pin down the outgoing requests. On -7, 0xFD is sent with the account id and this screen as handler. Selecting either slot sends 0x36 with id, role name, map path and "3", with gameContext as handler, and sets `roleName` and `mapCode` from the selected entry. An empty slot sends nothing. Create with two characters sets `showCreateError`, and delete with zero characters sets `showDeleteError`.